When a response JSON lacks the "data" field, or has it as null, parsing into EdithBaseResponse fails with an error that names the property "data_". That name is not the Kotlin property (`data`) or the JSON key, so the message points at nothing real. The error should name the property as `data` so the failure is easy to trace.

In EdithBaseResponseJsonAdapter the value is read into a local called `data_`, probably so it does not clash with some other `data` name. In three places the adapter passes that local's name as the property argument to the error helpers, alongside "data" as the JSON name. Those places are the `Util.unexpectedNull` call when the JSON holds null, and the `Util.missingProperty` calls in both the primary-constructor branch and the defaults-constructor branch. Every other field, such as `code` and `success`, passes the real property name, so only `data` produces a message naming a property that does not exist.

The fix is to pass "data" as the property name in all three calls and keep the local as `data_`. Renaming the local could bring back whatever clash the underscore avoids, and the name is only internal. Control flow, the mask, and the choice between constructors stay the same. Tests should parse JSON with `"data": null` and JSON with no `data` key, then check that the exception message names `data` and not `data_`. The missing-key case must be covered on both constructor paths, one with `msg` present and one without.